In WartungCMD, the private lookup helper that checks whether a player is known is named exactly like the OfflinePlayer type it returns. At the call site it reads like a constructor or cast, which is confusing. It should get a clear, conventional method name, and the command's behaviour should stay the same.

The helper walks Bukkit.getOfflinePlayers() and returns the first player whose getName() equals the given name. If no player matches, it returns null, and the add branch uses that null to reply that the player does not exist. Because the method is called OfflinePlayer, the call OfflinePlayer(player.getName()) looks like an object being built. It is hard to tell it apart from the Bukkit type, and it breaks Java's lower-camel-case rule for methods.

I am renaming it to getKnownPlayer, which matches its Javadoc ("der bekannte Spieler"), and updating the one call site in the same edit. The body, the null check and the later UUID-based playerCfg lookup do not change, so behaviour is identical. It is a private method, so no other class can depend on the old name. I should still search this file for any other call to OfflinePlayer( so nothing is left on the old name. There is no new logic to cover; a compile and a quick run of the add path for a known and an unknown name is enough.